The Word binary writer's shape-wrapping code no longer builds against the reorganised geometry model. It still uses the old textbox wrap class, the old vertical-anchor enum and the old layout-package wrap enum, while the drawing converter, `VerticalPosition` and the layout code now share one set of wrap and vertical-relative types. The wrap-side and wrap-type codes written for floating shapes should stay exactly as they are, but be computed from the same model types the rest of the code uses, so the module compiles again.

`FspRecord.getWrapSides` and `getWrapType` take a `TextWrapping` object. They read the vertical position's `relativeFrom` as a `MarginType` and cast the around-type value to the `WrapType` in the layout package. `VerticalPosition.relativeFrom` is now an `EnumProperty<VerticalRelativeBase>`, and that enum lives in `geometry.types`. The wrap enum is `geometry.types.WrapType`, and the wrap object itself is the class `geometry.WrapType`, which also holds the nested variants the converter now imports, such as `WrapSquare` and `WrapTight`. So all three old references here are stale.

I'm only changing types, not logic. The local variable in the vertical switch becomes `VerticalRelativeBase`. The enum import moves to `types.WrapType`, and I drop the `TextWrapping` and `MarginType` imports. Both classes now have the simple name `WrapType`, and only one can be imported. The cast and switch in `getWrapType` use the enum far more often, so I import that one and write the wrap-object parameter fully qualified, as `FloatingShape` already does.

The switch cases on `rv` have to match constants of the new enum: Margin, Page, Paragraph and Line do. The new enum also has TopMargin, BottomMargin, InsideMargin and OutsideMargin. Whether those reach a default branch or leave `sides[1]` at 2 still needs a look, but I won't change that behaviour here. Any other caller passing the old wrap class probably needs the same update. A test should pin `getWrapSides` for each vertical base, with Margin giving 0 and a missing `relativeFrom` leaving 2. It should also pin `getWrapType` for each wrap enum value.